The click handling on the product search screen no longer matches the search view model and shimmer view it drives. It still uses older names for the search history, the sort type, sort order and page state, the sort-select call, the shimmer hide call, and the parameter labels of the aggregation-loading and sort-dialog calls. The screen needs to build again against the current API, with every tap behaving exactly as it does today: clearing history, leaving results, opening the filter or sort dialog, and switching between best-seller and price sorting.

Today the search click listener reaches into the view model through names the view model no longer offers. It clears `historyKeyWords` and calls `saveHistoryKeyWords()`, reads and writes `_sortType`, `_sortOrder` and `_pageTrigger`, calls `setSortType`, and passes `onSuccess`/`onError` to `loadAggregation` and `context`/`onFiltersReset` to `showSortDialog`. On the results-back path it hides the shimmer with `shimmerView.c()`, a name that is unclear and no longer matches the shimmer API. None of these resolve any more, so the cause is a naming drift between this listener and what it calls, not a logic fault.

I'll rename each reference to its current counterpart. The history list becomes `searchHistory`. Saving goes through `ProductSearchViewModel.saveSearchHistory(viewModel)`, which is the same call `SearchKeywordRemove` now makes, so both places persist history the same way. The state holders become `sortType`, `sortOrder` and `page`, sort selection becomes `selectSortType`, the callback labels become `ok`/`error` and `ctx`/`ok`, and the shimmer call becomes `hideShimmer()`. I could add aliases in the view model that keep the old names alive, but that leaves two spellings for one piece of state. The product list listener is already moving to `sortType`, `sortOrder` and `page` and to the `ok`/`error` labels, so matching it is the consistent choice. That listener still calls `setSortType`, though, so I should check that `selectSortType` really is the search view model's entry point and not a naming split I am bringing in.

The behaviour has to stay the same, including the quirks the comments describe. Clearing history empties the in-memory list before the save runs, so the stored history ends up empty, and then the keyword views are removed. Leaving results happens only when the result frame is visible. There the shimmer is hidden only if it is showing, the selected filters are cleared, and sort type goes back to 1. Tapping best seller while sort type is already 1 does nothing and does not reload. Tapping price switches to type 2 on the first tap. On later taps it flips the order: DESC becomes ASC, and any other value, null included, becomes DESC. Both price paths set the page to 1 and search page 1.

This file also needs a new import for `ProductSearchViewModel`, because the save is now reached through the class. Outside it, the fragment binding must expose `shimmerView`, `bestSellerTv` and `sortByPriceTv` under these names, and the view model must declare the renamed members and parameter labels. Those probably change in the same pass and need a look.

A test should check that clearing history saves an empty list. It should check that a best-seller tap at type 1 triggers no search, and that one from type 2 sets the page to 1 and searches page 1. For price, it should cover the first tap (type becomes 2, order untouched) and repeated taps (order alternates, starting to DESC from anything but DESC). Leaving results should hide the shimmer only when it is visible.